The runtime's public methods for starting the platform, serving a processor, connecting to the registrar and adding a listener all declare an exception type named `ie.h_2`. The discovery service interfaces and the callback `invoke` methods declare it too. The name is unclear, so callers cannot tell what it is. Every one of these methods fails because of a Thrift transport or protocol error, so each should declare the standard Thrift exception instead. Then callers can catch it by a name they recognise, and the signatures document what actually goes wrong.

Today `AppRuntime` declares `ie.h_2` on `start`, `publish`, `serve`, `connect` and `addListener`. When a `TTransportException` comes up from opening a server socket or a client link, `serve` and `connect` wrap it in a new `ie.h_2` with a message ("Cannot serve on this machine", "Cannot reach the registrar"). `start` catches `ie.h_2` or `RuntimeException`, calls `stop()` and rethrows. The interface doc comments elsewhere already say these calls fail at the transport or protocol layer, so the declared type should be Thrift's own `TException`. The Thrift imports are already in use here (`TBinaryProtocol`, `TServerSocket`, `TTransportException`), so the standard name fits.

I'll replace the declarations and the two wrapping constructors with `org.apache.thrift.TException`, using its (message, cause) constructor, and import it. I considered leaving the throws clauses alone and only aliasing, but Java has no type aliases. Changing only this file would also leave its signatures out of step with the interfaces it calls into. `addListener` calls `client.registerCallback`, which is declared on `DiscoveryService2`. If that still threw `ie.h_2`, the method would fail to compile unless `ie.h_2` is a subtype of `TException`. So the interfaces `DiscoveryService` and `DiscoveryService2`, and every `Connection.RemoteCallback.invoke` override in `RegistrarService` and `ServiceFilterService`, change together. I should check whether `ie.h_2` itself extends `TException`, or the reverse. The generated client, processor and protocol classes (`ie.i_2`, `je.i_2`, `DiscoveryClient`, the `DiscoveryCallback` stubs) probably still throw `ie.h_2` from their bodies and need a look. If `ie.h_2` is not assignable to `TException`, those bodies must switch too, or callers will get unreported-exception compile errors.

The multi-catch `TException | RuntimeException` in `start` is legal only if neither type is a subclass of the other. `TException` is a checked exception under `Exception`, so that holds. The cleanup behaviour stays the same: any failure during setup still calls `stop()` before rethrowing. The cause chain from `TTransportException` is kept by the two-argument constructor. `TTransportException` itself extends `TException`, so I could rethrow it directly. Wrapping keeps the descriptive message, though, so I'll keep the wrap.

A test should make `connect` fail against a registrar port that does not listen. It should assert that the thrown exception is a `TException` whose cause is a `TTransportException` and whose message is "Cannot reach the registrar". A second test should force a failure inside `start` and check that `stop()` ran, so that a later `start` builds a fresh instance rather than returning a half-initialised one.